The Android side of the app compares the SDK level against bare numbers such as 26, 29 and 33 in many places. The main activity also passes hard-coded action strings like "ir.solvitec.app.PLAY" to the player service, compares permission checks against 0, and falls back to a literal "aura_news" channel name. This is hard to read, and the action strings and channel name can silently drift from what the player service and notification code actually handle. Those checks should use the named platform and project values, with every behaviour left exactly as it is.

Today the activity and its JavaScript bridge gate behaviour on magic numbers. `Build.VERSION.SDK_INT>=33` guards the POST_NOTIFICATIONS request or check in three places: startup, `notifGranted` and `notifAsk`. `>= 29` and `< 29` pick between MediaStore and the legacy file path in `vaultPermOk`, `vaultUri` and `vaultReadme`. `>=26` chooses `startForegroundService` over `startService`. `vaultPermOk` compares `checkSelfPermission` against `0`. None of this is wrong, but a reader has to remember that 26 is O, 29 is Q and 33 is Tiramisu. The bare 0 hides that it means "granted". `notifGranted` already compares against `PackageManager.PERMISSION_GRANTED`, so the file is inconsistent with itself.

The more fragile part is the bridge. `nSelect`, `nAbort`, `nPlay`, `nSetNext`, `nPause`, `nResume`, `nSeek` and `mediaUpdate` each build an intent with a literal action string like "ir.solvitec.app.SEEK". `PlayerService` already routes on named action fields; it uses `A_PREV`, `A_TOGGLE` and `A_NEXT` for its notification buttons. So the service and the activity each hold their own copy of the same strings. If one side is renamed, the intent arrives and is quietly ignored, because nothing fails to compile. Referring to `PlayerService.A_SELECT`, `A_ABORT`, `A_PLAY`, `A_SET_NEXT`, `A_PAUSE`, `A_RESUME`, `A_SEEK` and `A_META` makes the service the single source of truth. The same applies to `notifNow`: its default channel should be `NotifCenter.CH_NEWS`, not the literal "aura_news".

I am choosing to reference existing fields rather than add a shared constants class or an enum. The service already owns these names, and a new holder would just be a third copy. I also keep the permission names as strings such as "android.permission.POST_NOTIFICATIONS". Swapping them for `Manifest.permission` fields is a separate decision and adds nothing to this cleanup. I still need to confirm that the eight `A_*` fields exist with exactly these values and are visible from `MainActivity`. I also need to confirm that `CH_NEWS` equals "aura_news". If either differs, the change would alter behaviour, and it must not.

The comparisons have to stay exactly equivalent. O is 26, Q is 29 and TIRAMISU is 33, so every `>=` and `<` maps one to one with no shift in boundary. `PERMISSION_GRANTED` is 0. The compile SDK must be at least 33 for `VERSION_CODES.TIRAMISU` to resolve. That is a build question rather than a runtime one, since the constant is inlined. `PackageManager` appears to be imported already, given its use in `notifGranted`.

The same bare 26 and 29 checks exist in `NotifCenter` and `PlayerService`. These cover channel creation, the `Notification.Builder` constructor choice, the cookie and User-Agent headers in `setSrc`, and the typed `startForeground` call. I update those together so the codebase reads the same everywhere and a later search for bare numbers finds nothing.

Because nothing should change at runtime, a test should check that behaviour matches before and after. Each bridge method should send an intent whose action equals the matching `PlayerService` field, and the service should dispatch it. Each method should keep its extras: `sec` for seek, and `request` and `epoch` for abort. `notifNow` with a null channel should post to the news channel. On an emulator at API 28 versus 29, the vault should take the file path versus MediaStore. At 32 versus 33, the notification permission should be requested only at 33 and above. At 25 versus 26, the player should fall back to `startService`.